When a user leaves every team they were in, the team sync does not update the local store. The server sends back an empty list on the first fetch, but the old teams stay cached on the device and keep appearing as if the user still belonged to them. A full first-page sync should make the local teams match what the server returns, even when that is nothing. A test should cover the case where no teams come back.

Today the sync in TeamsDataIntentService does all its work inside a guard that checks whether the returned JSONArray has any items. The TeamMaster table is only cleared through deleteAllRows when a first-page request (page and datetime both null) brings back at least one team. The existing comment says plainly that an empty first response leaves the old table alone. This means a user who has left their last team keeps the stale rows forever, because nothing ever replaces them.

The fix I want is to widen that outer condition so the first-page branch also runs when the array is empty. I could have moved the clear out in front of the length check. But that branch also puts the current user back right after the clear, and that ordering needs to stay. Extending the condition keeps the clear, the re-insert and the inserts exactly as they are, just reachable with zero items. Later pages and datetime-based incremental fetches that come back empty still do nothing, which is correct, since an empty delta should not wipe anything. I should also update the comment, and probably check that any follow-up work such as the player fetch is still triggered from that path.

For the test, I seed team 101 into the cache and stub both endpoints with empty data. Then I run the intent service and wait, bounded, until the players request shows up, because the player fetch is kicked off after the team handling. Finally I assert that getTeamById(101) returns null.